The use case that loads the latest news list is called GetZonesUseCase, which says nothing about what it does. Its own doc comment admits the name only matches what callers use, and the news presenter, its members injector and the app component all pass it around as a "zones" thing. Anyone reading this code is misled about what the dependency is. The class should carry a name that says it fetches latest news, and every place that injects or provides it should use that name.

Right now GetZonesUseCase wraps a ReportSource and its execute() returns an Observable<LatestNewsList> by calling reportTotals(). LatestNewsPresenter has it injected into a field called newsRepository. LatestNewsPresenterMembersInjector keeps a Provider<GetZonesUseCase> in newsRepositoryProvider and takes one in both its constructor and its create factory. NewEnglandComponent keeps a getZonesUseCaseProvider that builds the use case from reportSourceProvider and passes it into LatestNewsPresenterMembersInjector.create. Nothing is broken. The only problem is the name, and the class doc comment even apologises for it. I am renaming the class to GetLatestNewsUseCase and the component field to getLatestNewsUseCaseProvider. A typealias or a thin subclass that keeps the old name would only make the confusion last longer. The ReportSource call also becomes observeLatestNews(), so that rename has to happen on ReportSource and its implementations too.

In the injector, only the generic type changes, in the import, the field, the constructor and create(). I am keeping the parameter and field names newsRepositoryProvider and newsRepository, so the wiring and argument order stay exactly the same. The injector is generated-style code, so whatever produces it has to agree with the new type, and any other user of GetZonesUseCase still needs a search. There is no change in behaviour to test. Compiling the component is the main check. A presenter test that stubs the use case and checks the emitted LatestNewsList would confirm the injection still works.